The logger class is hard to read because its parameter and local names say nothing about what they hold. The setter for console output takes a parameter called "logT". The logging path passes the caller description around as a bare "s". The deny check calls the log message "s" and the caller "callerInfo", which is easy to mix up with the "s" used elsewhere. Please rename these so each name says what it carries. Nothing else should change: output, filtering and file writing should behave exactly as before. The aim is that future edits to the filtering or output code are less error-prone.

Today appendLog stores the result of getCallerInfo() in a local named s. It passes it to needLog as the second argument, to logSysOut, and into the lines written to the log file. logSysOut also calls its middle parameter s, and prints it to System.err for ERROR and to System.out otherwise. needLog, however, uses s for its first parameter, the message, and callerInfo for the second. So the same letter means caller info in two methods and message text in the third. That is exactly the kind of thing that leads someone to swap arguments later. setLogToSystemOut takes logT and assigns it to the field directly.

The fix is a pure rename. In appendLog and logSysOut I rename s to callerInfo. In needLog I rename s to message, so all three methods use one vocabulary. For the setter I use the field's own name, logToSystemOut, and assign with this. That is the usual Java setter idiom, and it reads better than inventing another abbreviation. I could instead restructure needLog or merge the two logSysOut calls in appendLog, since both branches of that if currently call it identically. But that would change structure, not names, and I want this step to carry no behavioural risk.

The edge cases are all about not changing meaning. The setter must say this.logToSystemOut; otherwise the parameter would shadow the field and the assignment would be a no-op. needLog must keep comparing against both the message and the caller info, case-insensitively. It must keep the null/empty guard on the message only. Argument order at the call site has to stay message first, caller info second. File lines must keep the same format, with or without a message.

Related renames of unclear locals in another class probably belong in the same sweep, but this file needs nothing outside itself. A test should pin down three things. First, setLogToSystemOut(false) actually suppresses console output. Second, a deny entry that matches either the message or the caller is filtered, while empty messages are never filtered. Third, the file line text is unchanged.